The click handler for the call-forwarding options dialog is hard to read and review. Its field is named `b`, the value the user picks is held in `str`, the selected forwarding type is held in `str2`, and the dialog is copied into a redundant local variable. Anyone tracing how a choice turns into a NoAnswer, Busy or Immediate forwarding setting has to decode these names first. I want the handler to read clearly, with descriptive names that match the cleanup done on the alternative-number click listener. Its behaviour must stay exactly as it is now.

Today `CallForwardingDialogClickListener` stores the dialog in a public final field `b`. In `onClick` it copies that field into a local `callForwardingGenericDialog` and reads the checked index from it. It then builds a string `str`. A negative index gives an empty string. Index 1 gives the text of `customNumberInput`. Any other index gives the text of the radio button at that position. If the string is empty, the handler returns early. Otherwise it logs the value and the position, reads the view model's selected type into `str2`, and branches on its hash code and `equals` checks. NoAnswer, Busy and Immediate each store the number on the view model and then call the matching `SettingsManager` method, or `onCallForwardingOptionsDialogDismiss` on some paths.

Nothing here is broken. The problem is that the names hide what the method does. `b`, `str` and `str2` say nothing about what they hold. The copied local adds a second name for the same object. The companion alternative-number listener is getting the same treatment, with `number` in place of `str` and direct use of `dialog` in place of a local copy, so I'll follow that pattern here to keep the two listeners consistent.

My plan is to rename the field to `dialog` and drop the local alias, calling `dialog.getCheckedIndex()`, `dialog.getRequireBinding()`, `dialog.getRadioButtons()` and `dialog.getCallForwardingViewModel()` directly. `str` becomes `value`, which matches the name already passed to `Intrinsics.checkNotNullParameter`. `str2` becomes `selectedType`. I could go further and replace the hash-code ladder with a plain switch on the string, or flatten the nested returns. I'm choosing not to, because that control flow carries the exact fall-through between the type checks. Restructuring it risks changing which branch runs for an unexpected type, and this should be a rename only. `iHashCode`, the log tags and the literal type strings stay as they are.

Because `b` is a public field, renaming it breaks any code that reads `listener.b` directly. I still need to search the project for such uses. The constructor is probably the only writer, since the field is final, but outside readers are possible. Wherever `CallForwardingDialogClickListener` is constructed, nothing changes, because the constructor signature is the same.

Several edge cases must behave exactly as before. A negative checked index must still yield an empty value and an early return before any logging. Index 1 must still read the custom input and not a radio button. A null selected type must still do nothing. For each of the three types, index 0 must still select voicemail forwarding: `VMNoAnswer` or `VMBusy` through `setCallForwardingType` with a null number, or `setVoiceMailCallForwarding` for Immediate. The other branches must keep passing the chosen value into `setCallForwardingType` or `setImmediateCallForwarding`.

A test should pin down this mapping so the rename can be shown to be neutral. It should fake the dialog and view model, then drive `onClick` for each selected type at index 0, index 1 with custom text, and a higher index. It should assert which `SettingsManager` method runs and with what argument, and that the view model setter receives the same value. It should also check that an empty value and a null selected type lead to no settings call at all.